When the gallery preview opened from the image picker is closed, it stays among the picker's registered listeners in ImagePickerCache. A destroyed screen keeps receiving updates and stays referenced after it is gone. Closing the preview should take it out of the picker's open screens. A test should prove this.

In the library test, the picker opens FrmGalleryPreviewActivity through StandIns.next. That hands back only the activity, with nothing to drive its lifecycle. The test can check the "1/2" count and that tapping item 0 leaves one image, /sdcard/DCIM/b.jpg, selected. It cannot check what happens when the preview closes. The preview probably registers itself in ImagePickerCache.listeners when it is created and never unregisters. I will have the preview remove itself when it is destroyed, which probably means an onDestroy override. I still need to look at where it registers and what other hooks it has.

For the test, I build the preview with Robolectric.buildActivity from the host's next started intent and keep the ActivityController. Then I can run pause, stop and destroy, and assert that the preview is no longer in ImagePickerCache.listeners. The selection assertions before the close stay as they are. The change also needs assertFalse imported.